On the verification-code screen, pressing 完成 on the number keyboard hides only the keyboard view. The panel it sits in stays visible, so 完成 does not behave like the close button. Tapping the code field afterwards should bring the panel back.

In KeyboardUtil, the KEYCODE_DONE branch sets the KeyboardView itself to GONE. The surrounding panel (rl_verification) stays VISIBLE, and it holds the close button as well. That leaves an empty panel on screen. Its state also differs from what img_close_keyboard produces, which is the panel going INVISIBLE. I want 完成 to do the same as the close button, so I'll hide the keyboard view's parent with INVISIBLE. Hard-coding the panel id inside the utility would tie it to one layout. Using the parent keeps it generic, on the assumption that the keyboard's direct parent is the panel. I need to check that in the layout.

There is one edge case. Because the KeyboardView itself is never set to GONE, reopening the panel by touching the code field shows the keys again, and nothing has to restore the view. In the test, 完成 goes after 2, 0, 5 and 删除, and I assert the text is "20" and the panel is INVISIBLE. Then I touch the field and expect VISIBLE, and the close button still hides it.